When a user logs in after arriving from a product's detail page, the login screen sends them to the old purchase screen. The wallet product detail already leads to the wallet purchase screen, so login should continue there too, keeping the chosen product.

In LoginPasswordActivity, the branch that checks the "fromProductDetail" extra builds an Intent for PayActivity. It forwards "productId" from the incoming intent, defaulting to -1, then starts the activity and calls finish(). The wallet product detail now opens WalletPayDetailActivity with a "productId" extra. So a user who has to log in partway through buying ends up on a different purchase screen than one who is already logged in. The fix is to point this intent at WalletPayDetailActivity and replace the import of com.soldador.finance.pay.PayActivity with com.soldador.finance.wallet.pay.WalletPayDetailActivity.

The extra key stays "productId". The wallet purchase screen is launched with that key elsewhere, so no renaming is needed, and finish() stays as it is. I should probably check whether other callers still open PayActivity for wallet products, and what the new screen does when it receives -1. A test should log in with the "fromProductDetail" extra set and a productId. It should assert that the next started activity is WalletPayDetailActivity and that the same productId was passed through.